The bottom ad view has three problems. When a new external ad replaces one already showing, the new ad's container is destroyed instead of the old one's, so the incoming ad can break and the outgoing one is never cleaned up. A refresh interval of 5 or less becomes 5 milliseconds, which causes near-constant refreshes. The day background color lookup also leaks the styled resource arrays it reads. Old ads should be torn down properly, refreshes should be paced sensibly, and resources should be released.

Look first at the ad swap. When `adFrame` already has a child, the code calls `external.getAdContainer().destroy()`. But `external` is the ad that is just arriving. The comment next to `detachAd` says the `contentLayout` and `adLayout` fields still refer to the previous ad at this point and get overwritten later. So the container to destroy is `adLayout`'s, not `external`'s. I also need a null check on `adLayout` itself, not only on its container, because the field may never have been set. A test should swap in a second ad and check two things: the first ad's container is destroyed, and the new one's is not.

The refresh floor turns any `refreshInterval` of 5 or less into 5. The existing comment says the unit is milliseconds, so this is a 5 ms interval. A strategy duration of 0 seconds lands in the same place, since the floor runs after either branch. The floor should be 5000 ms. That probably matches what `initRefreshConfig` does, and I should confirm that there and reword the comment to point to it. The threshold comparison stays as it is. A test should feed in 0 and 5 and expect 5000. Because only a changed interval replaces the pending refresh, this also changes when a reschedule happens.

In the background color getter, the code calls `obtainTypedArray(R.array.c)` unconditionally. In landscape it then obtains `R.array.d` over the top of it, so the first array is dropped without being recycled, and neither array is ever recycled. I'll pick the array id by orientation and obtain only once. Then I'll recycle after both the solid-color branch and the other branch have read from it, before the brightness adjustment and caching.